The helpers that Audio603814 uses to fetch and show track info carry numbered names such as Audio603814$16 through $19. Those names say nothing about what each one does, and the helpers use bare dialog ids and a bare toast duration. I want each helper named for its role, with behaviour unchanged, so the track-info dialog flow reads clearly and is easier to maintain.

In the PROGRESS_DIALOG case of the activity, four helpers drive the track-info flow. If gettingTrackInfo is null, a runnable is posted that drops the progress dialog and shows a failure toast. For a live stream whose URI isNewError accepts, a StreamInfoTask.ResultListener is created. For other items, a TrackInfoListener is handed to the file or asset task. When the asset path throws, a fallback runnable shows only the item's own title and description. All four are named Audio603814$NN, which hides their purpose. The ones with a captured item store it in a field called val$item. They also call removeDialog(3), showDialog(2) and Toast.makeText(..., 1).

I'll give each helper a descriptive name and keep it a package-private final class taking the activity and, where needed, the item. Turning them into inner or anonymous classes would mean reshaping how they reach fields like lastErrorHtml and the trackInfo* strings, so I'm only renaming. Inside the helpers I'll rename val$item to item and use Audio603814.PROGRESS_DIALOG, Audio603814.ALERT_DIALOG and Toast.LENGTH_LONG in place of the literals. I still need to confirm that ALERT_DIALOG equals 2. I also need to check other files for references to the old class names.

Tests should pin down all four paths. A null item gives the toast. A live-stream error with ERROR_NO_STATUS or ERROR_UNREACHABLE sets lastErrorHtml, and other codes don't. File info fills the fields and shows the alert dialog. The asset failure shows the fallback dialog with empty artist, album, year and shoutcast.